The generated message classes, including the one holding an optional s in field 1, strings in fields 3 and 5 and an int in field 4, run on an in-house protobuf runtime whose classes and methods have unclear one-letter names. Readers cannot tell what a(), d() or f() do, and these messages cannot be passed to code built on the standard nano protobuf runtime. The classes should run on that standard runtime, keep the same wire format, and still preserve unknown fields. Parse and write errors should surface as ordinary I/O exceptions.

Right now n extends com.google.tagmanager.b.a.d and reads through com.google.tagmanager.b.a.a. It calls a() for the next tag, a(message) for the nested s, f() for strings and d() for the int32 in field 4. The parse loop returns on tag 0. Field 4 goes through a value switch whose full body I still need to look at, though 1 and 2 are clearly among the accepted cases. Any tag without its own case goes to the default branch, which creates the ArrayList s if needed and hands it to com.google.tagmanager.b.a.l.a(s, input, tag). Parsing stops when that returns false. Size comes from the static b(...) helpers plus l.a(s), and is cached in t. Writing ends with l.a(s, output) and declares com.google.tagmanager.b.a.c and UnsupportedEncodingException.

The problem is the dependency itself. Every generated class depends on that runtime's opaque names, and it cannot interoperate with anything built on com.google.protobuf.nano. The sibling classes s, b and h are moving to the nano runtime together with this one, so n has to match. Otherwise its nested s field, and whatever embeds n, would span two runtimes.

I could keep the old base class and add adapters, but that keeps both runtimes alive and leaves the per-class unknown-field list logic in place. Extending ExtendableMessageNano<n> is cleaner. Its storeUnknownField(input, tag), unknownFieldData, cachedSize, and the super calls to computeSerializedSize() and writeTo() take over everything the old list code and l.a did by hand. Plain MessageNano is probably not enough, because the unknown-field storage I rely on appears to live in the extendable base. The mapping is direct: readTag, readMessage, readString, readInt32. On the size side it is computeMessageSize, computeStringSize and computeInt32Size, and on the write side writeMessage, writeString and writeInt32. The parse entry point becomes mergeFrom returning MessageNano, and a(byte[]) goes through MessageNano.mergeFrom. Because a() was public and computeSerializedSize() is protected, callers that asked for the size directly probably need to use the base class's public size accessor instead. I will check those call sites.

The size/write symmetry has to survive the move. c and d are always counted and written, even at their defaults. b_3 is skipped only when null and e only when empty. Both computeSerializedSize and writeTo must keep exactly those conditions. The reset in b() now clears unknownFieldData and sets cachedSize to -1. equals and hashCode compare unknownFieldData instead of s, so I need to confirm that its equality and hash behave like the old list's did. Otherwise two messages with the same unknown bytes could stop comparing equal. The break on a false storeUnknownField and the handling of field 4's values stay as they are.

Other things need to change alongside this. The checked exceptions change to java.io.IOException, and InvalidProtocolBufferNanoException on the byte-array parse, so callers that caught the old exception types need updating. The ArrayList and UnsupportedEncodingException imports may no longer be used here and need a look. Any code that reached into s or t on these messages has to move to the new field names.

Tests should round-trip n with every combination of present and absent b_3 and e. They should assert that the cached size equals the number of bytes written and that unknown tags survive a parse and rewrite unchanged. They should also cover an out-of-range int in field 4, and check that equals and hashCode agree for messages that differ only in unknown fields.